When text entry takes a key (it zeroes lastKey), pressed() stops reporting every key in the whole 0x7F80 group for that frame, not just the key that was typed. Any other key in that group pressed in the same frame is silently lost as a game action. Only the key that text entry actually consumed should be ignored, so that '5' still types rather than acting as FIRE. Separately, this class decodes 4-byte big-endian integers with its own private helper and one inline expression. It should use the game's shared integer reader so there is one decoding path.

Each frame, the update step copies keysDown into heldKeys and clears keysHit. If pressedKeys is non-zero, it sets lastKey to keyNewest. Text entry later zeroes lastKey to show it consumed the key. pressed(mask) reacts to that by ANDing pressedKeys with ~0x7F80 whenever lastKey is 0. That fixed range is the cause of the problem: it suppresses every bit in the group, including keys the text field never touched. A second key in that range hit in the same frame disappears from pressed().

The fix is to remember exactly which key was latched. I'll add a keyLatched field and assign it in the same statement that sets lastKey from keyNewest, so the two cannot drift apart. pressed() then masks with ~keyLatched when lastKey is 0. This only works if keyNewest is a key bit in the same space as pressedKeys, which seems probable given how lastKey and the masks are used, but I should confirm it. A stale keyLatched is harmless. It is only reassigned when pressedKeys is non-zero, and when pressedKeys is zero, pressed() returns false no matter what the mask is. When lastKey is non-zero the mask stays -1 as before, so ordinary frames behave the same.

The integer reading change is mechanical. The file has readBigEndian, plus a spelled-out shift expression where the MIDI-like buffer length is read at offset 18. These feed the PNG chunk walk, the width and height header reads, the PLTE scan, and the tempo search. I'll route all of them through midlet.game.readInt(buf, off, 4) and delete the private helper. Before doing that I need to check that readInt with length 4 is big-endian and gives the same signed 32-bit result for bytes with the high bit set, because chunk lengths and header fields depend on it. I also need to check that midlet.game is reachable and initialised wherever these paths run, including early image decoding.

Tests should cover a frame where two keys in the 0x7F80 range are pressed and text entry consumes one. pressed() must return false for the consumed key and true for the other, and with a non-zero lastKey nothing is masked. For the readers, decoding a PNG pack, querying image dimensions, patching a palette, and reading the tempo buffer should all give results identical to the old helper, including values at or above 0x80000000.